The connected bike-computer list adapter no longer builds: the binding classes generated for the connected-device header and content layouts now go by different names, and the adapter still refers to the old ones. The list of connected devices should inflate and show its header and content rows exactly as before, with only the binding class references brought in line.

Today ConnectedDevicesAdapter picks the layout in onCreateViewHolder by view type, which is the layout id from getItemViewType. For R.layout.item_connected_header it inflates the header binding and wraps it in DeviceViewHolder4.ItemViewHolder. For R.layout.item_connected_content it inflates the content binding and wraps it in DeviceViewHolder4.HeaderViewHolder. The imports still name ItemConnectedHeaderBinding and ItemConnectedContentBinding, but those class names no longer match what the layouts generate. StoreAreaAdapter has the same kind of rename for its area head binding, so this is probably a project-wide change to the generated names rather than a one-off. The fix is to switch the imports and the two inflate calls to the new binding names.

The layout resource ids stay the same, so the when branches keep matching on R.layout.item_connected_header and R.layout.item_connected_content. I leave the crossed-over pairing alone: header goes into ItemViewHolder and content into HeaderViewHolder. The comment says onBindViewHolder depends on that, so changing it here would be a separate decision. DeviceViewHolder4 probably takes these bindings in its constructors, so its parameter types need a look too. A test should inflate each view type and check that the right holder class comes back.